The JCE struct classes, StreamerRecommendationStatusRsp among them, give their full-argument constructors and setters meaningless parameter names such as i, i2, arrayList and arrayList2. Anyone calling the six-argument StreamerRecommendationStatusRsp constructor has to check the setter order to learn which int is the follower count and which is the audience or interaction count. IDE hints show the same opaque names. Every constructor and setter parameter should carry the name of the field it fills. This has to happen with no change in behaviour, in field order, or in what the serialization reads and writes.

Right now StreamerRecommendationStatusRsp has a constructor taking (int i, ArrayList<IncreaseRecommendationContent> arrayList, ArrayList<DecreaseRecommendationContent> arrayList2, int i2, int i3, int i4). It passes each argument to the matching setter in order: status, increase contents, decrease contents, follower count, audience count, interaction count. Each setter, for example setFollowerCount(int i) or setStatus(int i), just assigns its argument to the field. The logic is sound. The trouble is that three ints in a row with placeholder names invite callers to swap arguments, and nothing in the signature shows which is which.

I am renaming each parameter to match its field exactly: status, increaseRecommendationContents, decreaseRecommendationContents, followerCount, audienceCount, interactionCount. Once a setter parameter shadows its field, the this. prefix in the assignment matters. The setters already write this.audienceCount = …, so each body only needs the right-hand side changed to the renamed parameter. I am keeping the setter-based constructor instead of assigning fields directly. That keeps the change purely cosmetic and matches the other structs: ResultLiveRsp, HomePageFilterReq, GetGuardianListRsp and PkLiveRoomView get the same rename. HomePageFilterReq's setABConfig, for instance, takes a parameter named ABConfig after its field.

Parameter names are not part of a Java method's binary signature, so callers need no changes. Constructor argument order, the readFrom and writeTo tag numbers, and the Parcelable code all stay as they are. One case to watch is a renamed parameter that no longer refers to the field inside the body. For example, an assignment written as audienceCount = audienceCount with no this. would silently do nothing. A test should build the struct through the six-argument constructor with a different value for each int. It should then check that each getter returns its own value, and that a writeTo/readFrom round trip gives back the same fields.